The fetch methods in CheckoutActivity and CartInfoActivity have names that do not match what they do. fetchCartCount loads the cart items, and fetchOrderSummary loads the cart count. This misleads anyone following the request chain or calling these methods from tasks. The names should say what each request really fetches.

In CheckoutActivity, onCreate calls fetchCartCount, but that method runs CartInfoTask2, which loads the cart items. After the items and totals render, the code calls fetchOrderSummary, and that method actually runs CartCountTask. The comment beside that call already says "the count request", so the code and its documentation disagree. CartInfoActivity has the same mismatch: fetchCartCount starts CartInfoTask2, fetchDeliveryAddresses starts CartCountTask, and fetchCustomerOrder reads the selected customer and starts CartInfoTask.

I will rename the methods, not move the task bodies between them. That way every task stays tied to the same point in the chain, and the order of requests does not change. In CheckoutActivity, the method that runs CartInfoTask2 becomes fetchCartItems and the one that runs CartCountTask becomes fetchCartCount, with the Javadoc fixed to match. CartInfoActivity gets the same renaming, and fetchCustomerOrder becomes fetchDeliveryAddresses. These methods are public and called from outside, so UpdateCartTask and RemoveCartItemTask must call fetchCartItems. Any other external callers are worth a search too, because an old name may now compile but point at a different request. A test should check that the same tasks still run in the same order.